Smart buttons in the reader still cast their host to the old ActivityComponent. Now that the main screen is HostActivity2, mode 0 never plays a button's child MIDI items. Jumping to a song outside the current setlist can also break. Both should work again from the main screen.

In SmartButtonController's mode 0 path, the check is whether reader.contextRef.get() is an ActivityComponent. If it is, and the button has children and the MIDI device has open devices, it calls showChildren. When the host is the newer HostActivity2, that instanceof check fails, so the code quietly falls through to the other handling. The song-jump branch is worse: it casts reader.getActivity() to ActivityComponent and goes through its controller to openSong. That cast probably fails on the new host.

I'm switching both spots to HostActivity2. It now has showChildren, which sends each MidiCommand through the application's MIDI context, and songController.openSong, which records the song among recent songs. After that, the reader's showUnnamedSong still displays it. I'm keeping the instanceof guard in mode 0, since contextRef could hold some other context. The openSong cast stays unguarded as before, so it's worth checking that getActivity() is always HostActivity2 there. Tests should cover three things: child commands are sent when a device is open, nothing is sent without one, and jumping to an out-of-setlist song adds it to recents and shows it.